When a user edits a screening formula and returns to the EOD target screen, the new formula is saved but not used unless a condition was already loaded, so the search can run with a stale or empty condition. The edited formula should always become the active search condition. Trend detection on the results should also correctly recognise formulas that contain trend criteria.

Right now, when the formula editor returns, the result handler stores the formula in preference slot 4. It then copies it into searchCondition only when searchCondition is already non-null, and calls requestSearch(false) either way. On a fresh screen with no loaded condition, the user's new formula is saved but ignored by the search that follows. I'll drop the null guard and always assign the returned formula, since the user just chose it and the search that follows should use it.

Later in the results handling, isTrend comes from EquationScreenerCriteria.isTrend(searchCondition). What we need to know is whether the formula contains any trend criteria, so I'm replacing that call with a hasTrendCriteria method, which has to be added in EquationScreenerCriteria. It should handle a null or empty formula without throwing. Tests should cover two cases: a returned formula with no prior condition becomes searchCondition, and hasTrendCriteria returns true for formulas with trend terms and false otherwise.